The "more" menu screen tests leave two behaviours unchecked. Nothing verifies that a guest outside Serbia sees no company details or payment logos in the menu, even though those belong only to the Serbian footer state. Nothing covers the menu's error state either: when the account deletion link arrives with a key the server does not recognise, the menu should show its error screen alone, with no log-in row and no item list behind it. Both need test coverage, with a saved screenshot of the error state, so that regressions in either case are caught.

The existing guest test opens home, goes to the more menu, and waits for the item list. It asserts that the items are TERMS, WORK, COOKIES and CONTACT, and that the log-in layout is visible. It then goes back and logs in, and checks that the account items come first. It says nothing about the company details text or the Visa Secure icon. Those follow the footer state and probably appear only for Serbia. I am adding assertFalse on isShown for fragment_home_menu_company_details_text_view and fragment_home_menu_visa_secure_icon right after the log-in check, and I am widening the doc comment to say so. The test setup is probably not the Serbian configuration, but I still need to confirm that. Checking isShown instead of visibility means a hidden parent also counts as not shown, which is the outcome a user would see.

The error path needs its own test. I launch MainActivity with an ACTION_VIEW intent on the account-delete link carrying key=unknown, because that is the real entry point for this flow. I wait until fragment_home_menu_error_screen is shown. The wait uses a null-safe comparison, since the view may not be inflated yet when polling starts. I save a screenshot named "more-menu-error". Then I assert that both the log-in layout and the item list recycler view are hidden, because the error must stand alone.

One thing still needs a look: whether the test server answers an unknown key with an error, and whether the deep link's host matches the app's intent filter. If either is off, the await will just time out, and that failure would not point to the cause.